In the quiz screens, the static field holding each TestN_2 activity's latest instance is named after the wrong class (test5 in Test5_2, and the same in the other TestN_2 screens). The field names should match their classes so readers aren't misled about which screen a field belongs to.

In Test5_2 the static field is named test5 but holds a Test5_2. It is set at the end of onCreate, after the views are bound, so the instance is published already wired up, and getInstance returns it. The sibling screens Test1_2, Test2_2, Test3_2, Test4_2 and Test6_2 follow the same pattern. Test3_2 even carries a comment apologising that its field is named test3 although it holds a Test3_2. A name that points at a different class invites confusion, since there may well be Test5 classes elsewhere in the project. That needs a look. I'll rename the field to test5_2, along with its uses in getInstance and onCreate.

Callers reach the instance through getInstance, so probably nothing outside this class touches the field directly. I'll still search the project for direct reads of Test5_2.test5 before renaming. Behaviour stays the same: the field is still null until onCreate and is replaced on every recreation. The same rename goes into each sibling screen. In Test3_2 I'll also fix the misspelled correct_anws so it matches getCorrect_answ, and drop the comments that only existed to explain the mismatched names. A quick check should confirm that getInstance returns the created activity after onCreate and null before it.